Several activities in the app carry small bits of redundant code. There are casts the compiler does not need, local variables that exist only to be returned, and values that are read and then ignored. The behaviour should stay exactly the same, but the code should be tidier so that real logic is easier to read and review.

In ChongZhiListSubActivity, the parcelable extra "paylist" is cast to Paylist even though getParcelableExtra is generic and infers the type from the assignment to pl. The method that builds the SimpleAdapter stores it in simperAdapter only to return it on the next line. getSignType puts a constant string into a local that has the same name as the method, then returns it. None of this does anything at runtime, so I plan to drop the cast and return the expressions directly.

The same adapter-in-a-local pattern shows up in ChongZhiListActivity and XGZXActivity, so I'll flatten those as well. I'll also drop the empty if blocks after readText in the XML parsers, but keep the readText call so the parser still advances. Since there is no change in behaviour, the existing tests should pass as they are. A quick manual check that the list screens still show their titles would be enough.